The statistics loading code names the same arguments differently at every layer. The repository interface says tournament and current season id, the implementation says tag id, and the interactor calls the value it passes a current timestamp. That makes it hard to tell what each call actually sends to the network source. I want the interface, the implementation and the interactor callers to agree on what each argument is (player id, season id, language), with no change in behaviour.

Today `StatisticsRepositoryImpl.loadPlayerStatistics` takes `tagId`, `tournamentId` and `seasonId` and forwards them in that order to `loadPlayerSeasonMatchesStats`. `loadTeamStatistics` takes `tagId` and `seasonId` and forwards them to `loadPlayerSeasonsAndTournaments`. The interface declares other names again, and the interactor stores `settingsLocalSource.getLastSync()` in a local called `currentTimestamp` before passing it as the last argument. Nothing is wrong with the order. The names simply contradict each other, so anyone reading a call site guesses wrong about what goes where. I'm settling on `playerId`, `seasonId` and `language` for player loads and on `playerId` and `language` for team loads. I'm renaming the interactor locals in `getTournamentStatistics`, `reloadTagPersonData` and `loadPlayerStats` to match. I'm not reordering or re-plumbing anything. Every value still lands in the same position of the network call, and failures are still only logged and returned as they are.

This is a naming change, so no existing behaviour test should change. A test should still pin down the argument order from the interactor through the repository into the network source, so that the rename doesn't quietly swap positions. One thing I'm not settling here is that the value now named `language` still comes from `getLastSync()`. That source is worth a separate look, and so are other callers of `StatisticsRepository`, which probably only need the new parameter names.